Inside a Multiple expression, a child written as an Expression element is not accepted today. Only General gives a general-purpose computed value. Users want to write Expression as a synonym for General, with the same optional result type, so that the more natural name also works in Multiple definitions.

In MultipleExpression, the child-element dispatch builds a GeneralExpression only when the element name is "General". Any other unrecognized name falls through to the else branch, which probably rejects it or treats it differently. That is why an Expression child is not accepted now. The fix is to let "Expression" take the same branch as "General". I prefer that over adding a separate branch or subclass, because the two are meant to behave the same: same class, same handling of the type attribute, where an empty or missing value keeps the default result type. The comment about the type attribute needs to mention both names.

For the CLI test, I'll change the outer sum child in multipleStopsAtAFalseCondition from General to Expression and keep the expected output unchanged. That checks that Expression evaluates as General does: it still sees twice from the nested Multiple and n from the outer one, it is skipped when big is false, and its result comes out as sum=12.0.